The record file list shows each record's name, its recording time and its duration, but not which zone it was recorded for. A file such as "Record 0-20240115_093000-101101-01_05.mp3" carries the zone code, yet a user looking at the list cannot tell where a record was made without opening it. Each row should show the record's zone alongside the name, time and duration, so records for different zones can be told apart at a glance.

Right now RecordFileItemAdapter's ViewHolder binds three text views per row: recordName, recordTime and recordDuration. The file names already encode the zone (the "101101" segment in "Record 0-20240115_093000-101101-01_05.mp3"), and RecordFileItem probably parses it out as getZoneRecordFile, but it never reaches the screen. So I want a fourth TextView, recordZone, which I look up in the ViewHolder constructor and fill in getView between the time and the duration. That order matches how the row should read: name, time, zone, duration. The row layout needs a view with id recordZone. I still need to check that the layout exists and that the getter returns what I expect.

The tests lean on the flat text order that StandInApp.texts returns. In RecordFileScreenTest a row index is worked out by dividing the position of "Record 1" by 3, and each row is sliced in groups of three. With four texts per row, that has to become 4. The expected rows become "Record 1", "17:45 on 16/01/2024", "102", "00:42", and for Record 0 "101101". The final listing after the swipe delete also gains "102". In RecorderScreenTest the duration now sits three places after the name, not two. The count of "null" texts goes from 6 to 8, since the two placeholder rows there each gain one more empty text.

The tests should pin down that the zone string shows up exactly where it belongs in each row and that the rest of the row order stays the same. They should also check that tap, swipe delete and the relisting still find the right row with the new stride.